The deferred download callback in SwitchableSuspendLambda's branch 3 is typed as the local Action0 interface. The code around it now takes Kotlin's standard zero-argument function type. Callers passing an ordinary Kotlin lambda cannot reach this branch. It should accept the standard function type so these callbacks work together again.

Branch 3 of SwitchableSuspendLambda currently builds a new instance from a DownloadState and a callback cast to Action0. When it resumes, it checks whether the state is a DownloadSuccess. If so, it invokes that callback and returns unit. Every other state is ignored. Related code such as ActionDispatcher is moving from its own Fn0/Fn1 interfaces to kotlin.jvm.functions.Function0/Function1. Probably the caller of branch 3 now hands over a Function0. That would make the Action0 cast fail at runtime with a ClassCastException.

I would rather switch both casts to Function0 and import it than add an adapter between Action0 and Function0. An adapter would keep two parallel callback types alive. The matching constructor also has to take Function0; I still need to check it and any remaining Action0 users. A test should create branch 3 with a Kotlin lambda. It should check that the lambda runs once for DownloadSuccess and never for other states.